When the project map screen is opened in the read-only state ("state" = "N"), tapping the second area still brings up an upload dialog. That screen is for viewing only. Tapping there should open no dialog at all, so a viewer cannot start an upload by mistake.

BaseData_ProjectsList_Map gets a "state" extra. "N" marks the read-only view, while other values probably mean an editable one. The click handler on R.id.area2 probably opens an AlertDialog offering an upload, and it does so without checking that state. I will guard the handler, or skip wiring it, when the state is "N", so the editable path stays as it is. I prefer gating on the intent extra the activity already receives over hiding the view, because the layout may still need area2 for display. I still need to check how other screens read "state", so the check matches their spelling and default.

The test builds the activity with state "N" and runs setup. It clicks area2 and lets the host drain pending work with Host.waitUntil. Then it asserts that ShadowAlertDialog.getLatestDialog() is null. That pins down that no AlertDialog appears, which is stricter than checking that one particular dialog is missing.